Two test classes each carry their own way of stalling the app's background work: one blocks tasks until the test releases them, with no limit, and one only sleeps for a fixed time. I want one shared way of doing this, kept with the other app-driving test helpers. A task blocked until released must also give up after a set time, so that a failing test cannot leave the executor stuck for the tests that follow.

Today NewsAgendaTest.holdTasks puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch with no timeout. GuidesTest.slowNetwork instead puts a runnable through AsyncTask.execute that sleeps for a given number of milliseconds. Both work the same way: they park one job ahead of the app's next tasks. They differ only in how the job ends. The unbounded await is the risk. If a test throws before it counts the latch down, the job never finishes, and every later task queued behind it probably stalls.

I am adding one helper to AppRun. It queues a job through AsyncTask.execute that awaits a latch for at most a given number of milliseconds, and it returns the latch. The Guides tests ignore the latch, so the wait time becomes their slow-network delay. The News tests count the latch down as before and pass 60_000 as a safety limit. The InterruptedException handling stays as it is and restores the interrupt flag. Both old helpers go away, along with the AsyncTask imports they needed. The existing tests already cover the behaviour: the main thread still must not wait for a menu screen's download, and parsing stays held until the News test releases it.